In the payment and channel-sale screens, the view methods that ask the user for a phone number or wallet number are named as if they report success ("showTransferSuccess", "showDebtSuccess", "showSaleSuccessDialog", "showPaymentSuccessDialog"). The names mislead anyone reading the presenters' validation. Each method should be named for the input dialog it actually opens.

In PaymentFragment, showTransferSuccess builds a PhoneInputDialog whose submitted number becomes the presenter's ISDN. showDebtSuccess builds a WalletInputDialog. The presenter calls these from validation when isdnPay is empty and the method is "3" or "10", and then marks the form invalid. The fragment's radio click handlers also open them directly before setPaymentMethod. ChannelSaleFragment follows the same pattern, but its pairing is crossed: showSaleSuccessDialog opens the phone dialog and showPaymentSuccessDialog opens the wallet dialog. Nothing in those flows reports a success, so the names hide what happens.

I'll rename to showPhoneInputDialog and showWalletInputDialog in both contracts, both fragments and both presenters. Using the same names in the two screens removes the crossed pairing. This is a pure rename, so the dialog contents, listeners and the order of the calls stay exactly as they are. That includes the dialog opening on every tap, before the payment method is set. Tests should check that validation with an empty number triggers the phone dialog for "3" and the wallet dialog for "10". It is probably also worth looking for any other implementers of these view interfaces.